The downloaded-books screen does not compile. In its setup code, the toolbar, the action bar options, the list's layout manager and the database query in the book loader all use calls or fields that do not exist or have the wrong signature. The screen should build again and act as intended: a titled toolbar with an up button, a vertical list, and books loaded from the local store.

Right now `onCreate` calls `setSupportToolbar(toolbar)`, which is not an AppCompat method. It calls `setDisplayShowHomeEnabled()` with no argument. It also builds `LinearLayoutManager` from an orientation alone, but no constructor takes only that. The background loader reads `bookDbHelper.database`, and that field name does not match `BookStore`, whose database field is probably `sqLiteDatabase`. I still need to check that against the class itself. These look like mechanical naming and signature errors, not logic errors. So I fix each call to the real API: `setSupportActionBar`, `setDisplayShowHomeEnabled(true)`, and the three-argument `LinearLayoutManager(this, VERTICAL, false)`, which keeps a top-to-bottom, non-reversed list. I do not restructure anything. The sibling search and content activities are getting the same cleanup, so I keep the style consistent with them.

I leave alone the `SELECT *` query and the column indices that are read from it. Its existing comment already warns that those indices depend on column order. The empty-table path still returns false and shows the "No Books Found" message. A check should confirm that the screen builds and that the toolbar shows the title and up arrow. It should also confirm that downloaded books load in a vertical list, and that an empty table still shows the empty-state message.